When the order list shows its empty state, the decoration that draws the "count of total" caption at the end of the list can still draw that caption over or under the empty message. It should draw nothing whenever the list is showing its empty state.

Today onDraw in LoadStateDecoration skips drawing only when the adapter reports zero items. The empty state is probably decided elsewhere, from the paging load state rather than the adapter's item count. So there are moments when the list is meant to look empty but itemCount is still above zero, and the caption built from count and totalCount gets drawn. The decoration cannot infer the empty state from the adapter alone. Instead of guessing from item counts, I add a public isEmpty flag that the owner sets and that onDraw checks before the existing adapter test. Whatever updates count and totalCount after page updates, probably the new ItemCountUpdater wired in OrderListFragment, still needs checking to make sure it also keeps isEmpty in step.

dpToPx has moved to the common package, so this file now needs an explicit import for it. A test should check three cases: onDraw draws nothing while isEmpty is true even when the adapter has items, still draws the caption when isEmpty is false and items exist, and still returns early for an empty adapter.